PreventativeMaintenancePlanDeleteRequestDocument cannot be used after the schema type system was regenerated. Its type constant resolves a handle that no longer matches the compiled schema metadata, so creating, parsing or checking delete requests fails. It should resolve the current handle again so these requests work.

Right now the interface's static type field asks the XMLBeans type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "preventativemaintenanceplandeleterequest3b5bdoctype". The system name stays the same, but the handle suffixes for every document and type in this schema have changed. AssetTypeKeyDocument, ZonesDocument, JobsDocument and the others all move to new suffixes, so the old handle probably no longer resolves. A bad handle breaks type initialization, and every Factory method depends on that type.

I take the new handle, "preventativemaintenanceplandeleterequestfcb1doctype", from the regenerated metadata. I do not compute the suffix myself or look the type up some other way, because the meaning of the suffix is unclear. The element name and the system name stay as they are. Other generated interfaces sharing this type system need the same update; some not yet looked at still need a check. A test should load the interface, confirm that type is non-null and that its document element is PreventativeMaintenancePlanDeleteRequest, and run a Factory parse round trip.